The click handler in SettingActivity stores the share helper and the cache-clearing task in local variables that are used only once, on the next line. This adds noise to the switch. The cases should read more simply, with the same behaviour.

In the click handler's switch, the tvset2 case builds a PostShare with the activity and a set of null and zero arguments, keeps it in mPostShare, and calls postShare() on the next line. The id_clearCache case does the same with a BackGroudClearCache kept in mBackGroudClearCache, then calls execute() before clearing Glide's memory cache. Neither local is read again, and the "m" prefix makes them look like fields, which could mislead a reader. I am folding each one into a single chained expression. That keeps the constructor arguments and the call order exactly as they are.

Glide.get(...).clearMemory() still runs right after execute(), so the order is unchanged. The other cases are left alone. Because this is a pure readability change, no behaviour should shift. A check only needs to confirm that tapping tvset2 still starts the share and that id_clearCache still starts the background clear and empties Glide's memory cache.